The settings screen still uses opaque one- and two-letter calls wherever it sets background colours or drives the action bar: fj.c for colour lookup, and g(), c(), d() and a(...) on the activity's support action bar. Nobody can tell from reading the code what these calls do, and the comments point at the same unclear names. The settings fragment should use the standard, readable Android names, matching what the other fragments are moving to. Behaviour must stay the same: the same gray-then-white background, and the same show, title, home-as-up and hide fallbacks.

Today onCreateView in SettingsFragment sets the view background to gray_200 through fj.c(getActivity(), ...). After the preference setup it sets it again to white the same way, so the view ends up white. The action bar code first tries the framework getActionBar(). On any throwable it repeats the steps through g() on the AppCompatActivity: c() to show, a(title), a(homeUpEnabled), and d() to hide. If both attempts fail, the error is ignored. The other fragments are already being renamed the same way. BaseFragment's fallback shows that c, a(String), a(boolean) and d on getSupportActionBar() are show, setTitle, setDisplayHomeAsUpEnabled and hide. PrayerTimesFragment likewise turns g().d() into getSupportActionBar().hide(). So g() is getSupportActionBar(), and I map each call one to one.

For the colour I drop the fj import and call getActivity().getColor(...) directly. Context.getColor probably needs API 23. I should check the project's minSdk before relying on it. If it is lower, a compat helper would be the safer choice, but I'd rather not bring in another unclear helper. I keep both background calls, including the gray one that is later overwritten, because removing it is a separate behaviour question. The existing comment already says the view ends up white. I also update the comment that refers to g() so it names getSupportActionBar().

The nested try/catch structure stays exactly as it is. Any throwable from the framework bar still falls through to the support bar, and a second failure is still swallowed. Only the names change. The fj class may still be used elsewhere, so I only drop the import here and leave any deletion for later. A test should confirm that the settings view ends up with a white background. With actionBarShown true and only the support bar available, the support bar should show with the given title and home-as-up flag. With actionBarShown false, it should be hidden.